Fragments that host a sliding panel implement differently named interfaces from the sliding widget package: some use SlidingController, others SlideController. One consistent contract for sliding hosts is wanted, so every fragment wired to a SlidingLayout implements the same interface and the naming stops confusing readers.

Right now BaseRecyclerViewFragment implements SlidingController, and SearchResultContainerFragment implements SlideController. Both are fragments that wrap their content in a SlidingLayout and listen as a PanelSlideListener. The two names are close enough to be mistaken for each other. They probably describe the same role, a fragment that hosts a sliding panel. I want one interface, SlidingHost, in the sliding package, and each host fragment should implement it. I could keep one of the old names and point everything at it, but "Controller" misdescribes these fragments. They host the layout, and the SlidingLayout itself does the controlling. A host-oriented name reads more honestly.

For this file the work is to swap the import and the implements clause. I still need to check that the methods this class overrides match SlidingHost's signatures exactly, including any @Override annotations. Every other implementer and every caller that casts to or checks for the old types must move too, and then the old interfaces can be removed. The build compiling is the main check. A quick manual slide-to-close on the list and search pages would confirm the behaviour is unchanged.